The journey test classes, the my-orders one among them, use the shared test driver's helpers but do not all run under its common per-test setup and cleanup. Every journey test should start from the same clean state, so that results do not depend on which tests ran before.

MyOrderTest is a plain class. It reaches AppDriver only through the static import of its helpers, such as member(). Any JUnit lifecycle hooks that AppDriver defines therefore never run for it. That shared work is probably resetting the fake server and the stored member. The same gap exists in every journey class: LoginTest, ReportTest, PaymentTest and the rest. I could give each class its own @Before that calls a reset, or add a rule field to each. Making each class extend AppDriver is simpler. JUnit 4 runs a superclass's @Before and @After methods without being told, so one keyword per class covers all of them, and later classes cannot forget it.

MyOrderTest is in a different package from AppDriver, and a static import does not bring in the type itself. So it needs a plain import of AppDriver. Classes in AppDriver's own package need no import. AppDriver still needs a look: it must not be final and must have an accessible no-arg constructor. Its hooks must also not clash with the setUp methods some classes already have, such as the ones that call server() or setApkVersion. JUnit runs the superclass @Before first, which is probably fine. A check should confirm that MyOrderTest passes both alone and after other journey classes in the same run.